Several central classes have names that say nothing about what they are. The class every screen reads for screen size, key state, frame count and the open popup has a generic numbered name. The class that holds a menu entry's title, wrapped lines and action sounds like a dialog. The singleton used to pick a character is named as if it handled audio. Anyone reading the menu, list and dialog code has to look these up each time. Please give them names that describe their roles, across the whole project, with no change in behaviour.

ListMenu shows the problem clearly. It lays out a horizontal strip of cells, each holding an entry from its items Vector. It reads screenWidth and screenHeight to centre the strip, reads keyPressed to move the selection, calls clearKeyPresses so a held key moves one step per press, and on fire or left soft key clears active and runs the entry's action. All of that goes through a class called Display2, and every entry is cast to Dialog2. An entry has a title, lines and an action, and no dialog behaviour at all. MessageDialog even declares its soft-key commands as Dialog2, which reads as if one dialog held three others. The names hide what these types are.

I will rename Display2 to GameView, because it acts as the game's canvas-level state: screen dimensions, centerY, frameCount, keyPressed and keyHeld, activeDialog, clearHeldKeys, clearKeyPresses and addSplash. I will rename Dialog2 to MenuItem, since it is a labelled action used both as a list entry and as a soft-key command. Elsewhere, the singleton whose selectCharacter MenuScreen calls is currently AudioManager. It becomes GameService, because picking a character is a game request, not sound. I am keeping these as plain renames. I am not splitting GameView into separate input and layout holders, even though its mix of statics suggests that. That would touch behaviour and ordering, and the aim here is readability without risk.

In ListMenu the edits are the casts and the static references. The logic stays the same. The title is wrapped at cellWidth - 8. originX is centred and clamped at 0. originY sits at screenHeight - cellHeight - 24. maxScroll is clamped at 0. The selection wraps both ways. scrollTarget aims the selected cell's right edge at mid-screen, capped at maxScroll and kept from going negative. The paint width is capped at screenWidth - 1. The comments with their worked numbers, such as 176 px giving -2 and selection 4 on 240 px giving 180, still hold because no arithmetic changes.

The cast is the edge case to watch. items is an untyped Vector, so if any caller still puts an old-type object into it, the mistake only shows at runtime as a ClassCastException when the list is built, updated or painted. Since the old class disappears, the compiler should catch every constructor call. I still need to grep for the old names in strings, comments and any build or resource configuration, in case something refers to the classes by name. That is probably not the case here, but it needs a look.

Every file that uses these types has to change with it. That includes MenuScreen's soft keys and input handling, GameMenuScreen's camera setup, pointer bounds and painting, MessageDialog's command fields, show signature and update, and whatever builds ListMenu items or calls the character-selection singleton. The class files themselves need renaming. Their singleton accessor, getInstance, keeps its name, and its call sites only change the class name in front of it.

A test should confirm that nothing moved. Building a ListMenu with three entries on a 176 px screen should give originX 0, and with items on a 240 px screen, moving to selection 4 should give scrollTarget 180 unless maxScroll is lower. Wrapping left from 0 should land on the last index, and a long title should split into lines. For MessageDialog, pressing key 5 with only a left command should run it and clear activeDialog. Everything should build cleanly with no leftover references to the old names.